When the cursor rests on a card that has other cards laid on it, the red selection frame is not fully visible: its top edge gets painted over, so the player cannot clearly tell which card is selected. The frame around the card under the cursor should stay visible on top of the cards on it, including its top edge.

The frame is probably drawn first, and then the nine's own redraw on top covers the frame's top edge. So the card under the cursor loses part of its red outline exactly where it should be plainest. The fix belongs in the painting order: the frame has to be drawn after the selected card and after any cards resting on it, not before. Making the card opaque in fewer places would be more fragile, because it depends on each card image's margins.

I want a test that looks at real pixels, not at model state, since the cursor position may already be right while the screen is wrong. The test empties the table and lays s9 and h8 on pile 0. It presses LEFT then UP so the cursor lands on the nine under the eight. Then it reads the emulator's display image through J2SEDeviceDisplay and J2SEMutableImage, offset by the paintable rectangle. A point on the nine's top edge, seven pixels in from its posX, must be pure red once the alpha is masked off.